The custom views TabButton, TitleView, TabView and MenuListView get their attribute arrays from a hand-kept StyleableIds holder instead of the arrays generated from the resources. A hand-kept copy can fall out of step with the declared attributes. Each view should read its XML attributes through the standard generated styleable arrays.

Right now TabButton calls obtainStyledAttributes with StyleableIds.MenuListViewStyleable.TabButton, and then reads values by bare index: 1 for the checked colour, 5 for the unchecked colour, 2 for the title. The TitleView, TabView and MenuListView constructors do the same, each using a nested array from StyleableIds. The comment in TabButton already says the indices have to follow the order of the TabButton styleable array. An array copied by hand can drift from what aapt builds out of the declare-styleable resources, and then these reads pick up the wrong attribute without any error. Pointing straight at R.styleable.TabButton, and likewise for the other views, leaves one source of truth.

I am keeping the numeric indices for now to keep this change small. Switching to the generated R.styleable.TabButton_* constants would be sturdier, but it touches every read. The risk is that a hard-coded index no longer matches the order of the generated array. So I still need to check the indices against the generated arrays, and a layout test should inflate each view with known attributes and assert the colours and titles that result. Once nothing else references StyleableIds, it can probably go, but I need to confirm that first.